The settings screens reach the same shared pieces under different names. The icon helper, the list adapter, the accessor for the DI component and the rule-item accessor are each spelled differently in each place. The proxy settings screen still uses its own older variants. It should move to the shared names the other settings fragments are now using, so the UI plumbing has one vocabulary. The screen should look and behave the same: same items, same icons, and the same dialogs when a row is tapped.

Right now the proxy settings fragment imports IconResources to build the "Add rule" icon and takes ItemAdapter from app.ui.adapter. It gets its injector through AppComponent2.getComponent(requireContext()). When a rule row is tapped it passes item.getTitle() to showEditRuleDialog. Nearby fragments are moving to a single set of names: ThemeDrawables in app.theme for icons, ItemAdapter alongside the other itemlist classes in app.ui.itemlist, and ListItem.getKey() for the rule identity. The new host-rule fragment, for example, calls showHostDialog(item.getKey()). If this file keeps the old names it will drift, and it probably stops compiling once the old classes go away.

I could add forwarding aliases in the old packages. That keeps two names for the same thing, which is exactly the problem here, so I would rather update the call sites. The icon call keeps the same arguments (the context, R.drawable.draw001e and R.string.str0328), so only the helper class changes.

The proxy URL row, id 4, still opens showProxyUrlDialog with item.getText(). Only the rule branch changes, and it now uses getKey(). I still need to check that getKey() on rule items returns the rule string the edit dialog expects, and that it matches what getTitle() returned before. Otherwise editing could target the wrong rule.

For injection I am switching to AppComponent2.get(requireContext()).inject(this). I still need to confirm that it returns the same component instance. A test should check two things: tapping a rule row opens the edit dialog for that exact rule, and tapping the URL row still opens the URL dialog with the current proxy URL.